In the star field class, the array holding the three star layers' boundaries is named as if it held how many stars each layer has. It actually holds cumulative end indices: each layer runs from the previous entry up to its own. Its comment already says "end index", but the name says "count", and anyone editing the layer loops can easily misread it. I want a name that matches what it holds, so the layer ranges read correctly. The starting and ending index of every layer, and how stars are drawn and moved, must stay exactly the same.

The star field splits its `starCount` stars into three layers, and a private three-element int array marks where each layer stops. In `initStars` the entries are set to `starCount / 3 - 10`, `(starCount << 1) / 3 - 5`, and `starCount`. These numbers only grow. The last one is the whole star count, not the size of the third layer. Every loop treats them as boundaries. In `drawStars` and the `mode == 3` branch, layer 0 is `[0, a[0])`, layer 1 is `[a[0], a[1])`, and layer 2 is `[a[1], a[2])`. This holds for both the descending `--i >= …` loops and the ascending `i < …` loops.

So the values are exclusive end indices. The comment above the field already says so: 三層星點各自的結束索引. But the name `layerCounts` reads as "how many stars in layer k". Someone adding a fourth layer or changing a split could easily write `layerCounts[0] + layerCounts[1]` as the end of layer 1, or loop `i < layerCounts[2]` from a wrong start, expecting a count. Nothing is broken today. The problem is that the name fights with both the comment and the way every use site reads the values.

There are two ways to fix the mismatch. One is to make the data match the name: store real per-layer sizes and work out the start and end in each loop. That means adding prefix sums in about a dozen places, across two render modes and their movement passes. Every one of those edits is a chance for an off-by-one, and the loop headers get harder to read. The cumulative form is the right form for these loops, because each range is just the pair of neighbouring entries. So I keep the data and rename the field to `layerEnds`. That matches the existing comment, and a header like `for (int i = layerEnds[1]; --i >= layerEnds[0];)` then plainly reads as "layer 1, walked from its end down to its start".

The rename must not change any numbers. The three values assigned in `initStars` stay exactly as they are, including the odd `- 10` and `- 5` offsets. Every comparison keeps the same direction and the same bounds: `>=` on descending loops, `<` on ascending ones. The colors, the line and rect sizes, the drift and fall amounts, and the `randomInt` vanish heights are not touched. One thing to watch: the `mode == 3` branch declares a local `int i` from the first entry and then reuses `i` for layers 1 and 2. Each of those reassignments must point to the renamed field, or the code won't compile. That is actually useful, because any use site I miss will fail to build rather than silently change behaviour.

Beyond this file, the field is private and an instance member, so probably nothing outside the class refers to it by name. Still, I'll search the project for `layerCounts` to catch any leftovers, such as comments in other files that mention the old name. I won't assume anything about other files and will check that none depends on this name.

For testing there is no new behaviour to cover. What should be pinned down is that the layer partition is unchanged. After `initStars`, the three end indices should equal `starCount / 3 - 10`, `(starCount << 1) / 3 - 5` and `starCount`, should not decrease, and should split `[0, starCount)` into three ranges with no overlap and no gaps. A rendering check could count draw calls per color or size in one frame of each mode and compare them with the range lengths. It should run with a fixed random source so the movement passes repeat exactly.